The profile manager class in app.backend is called ProfileManager2. The name says nothing about what the class does and hints at a leftover second version. It should get a descriptive name that reflects its job of managing the profile list. Everything that uses it, including ProfilesView, must keep compiling and behaving the same.

ProfileManager2 holds the current profile, the profile settings map and the profile list. BackendProxy exposes it through two public fields, profileService and profileManager, and ProfilesView reads profileService in its item click handler. The trailing "2" gives readers no hint about the class's role, so I'm renaming it to ProfileListManager. I'm not adding a wrapper or deprecated alias, because a plain rename is simpler to follow. Behaviour does not change: the constructor stays empty and the members stay as they are.

A rename has to reach every reference at once, or the build breaks. That means the class declaration and its constructor, the two BackendProxy field types and the instantiation in initServices. It also covers the imports and local variable types in ProfilesView, CreateProfileComponent, ProfileEditScreen and LoginView, plus the field and constructor parameter types in ModifyProfileCallback, ProfileSaveCallback and CreateProfileCallback. I'm leaving field and variable names like profileManager2 alone. A project-wide search for the old name should come back empty, and a clean compile plus the existing profile flows are enough to confirm the change.